The entity for the `t_stock_cost_total` table still uses the old `CorpNo_` column for the company number, while the table's company column is `corp_no_`. Mapping, the key definition and the `IX_key` index need to use `corp_no_`, and `IX_key` should no longer be unique. Existing callers must keep working through `getCorpNo_`/`setCorpNo_`.

Right now `StockCostTotalEntity` maps the company number through a field named `CorpNo_`. That name appears in three places: the `@EntityKey` fields list, the `IX_key` index column list, and the backing field used by `getCorpNo_` and `setCorpNo_`. The column for the company is `corp_no_`. The framework probably derives column names from field names, so the field itself has to be renamed. Changing only the annotation strings would leave the persisted column out of step with the key. I rename the field to `corp_no_` and update both the `@EntityKey` and the index to `corp_no_,Ym_`. The requested change is also that `IX_key` no longer carries the unique flag, so I drop it.

I keep the accessor names `getCorpNo_`/`setCorpNo_` unchanged and only point them at the new field. That way the Java-side callers don't have to change. Whether anything else addresses the column by its old name, through reflection, raw SQL or other entities, still needs a look. A test should save and load a record and check that the company value round-trips through `corp_no_`. It should also check that lookup by the (`corp_no_`, `Ym_`) key still finds it.